The shout-out event forwarder does two unrelated jobs. Kind 0 forwards shout-out type selection, and every other kind forwards task-manager tab selection. The shout-out screen should not depend on the task-manager contract. The forwarder should only deliver the shout-out type selection event.

Right now ShoutOutEventForwarder switches on kind. Case 0 checks that the argument is a ShoutOutType and sends OnShoutOutTypeSelected with the stored index. Any other kind treats the argument as a Number and sends TaskManagerContract's OnTabSelected. Bundling these means the class imports and depends on a second feature's contract. A wrong kind routes a shout-out interaction to the task-manager branch, where the Number cast throws. I'll collapse the switch so the shout-out path is the default, and drop the task-manager branch and its import. This matches the other dispatchers each dropping one feature's branch.

I could keep a separate case 0 and throw in the default. That would add nothing once only one meaning remains. The risk is a caller that still builds this forwarder with a non-zero kind to handle task-manager tabs. Its integer argument would now fail the ShoutOutType cast. I still need to check those call sites and confirm task-manager tab selection gets its own handler. A test should pin down two things. A ShoutOutType argument must invoke the callback with OnShoutOutTypeSelected carrying the stored value, whatever the kind. A non-ShoutOutType argument must throw.